The bank-binding verification screen builds its SMS request with a params class and methods whose names (r, a) are unclear, as does the rest of the networking code. These should use the readable android-async-http names (RequestParams and friends) so the code is maintainable, without changing what gets sent.

Right now, when the user asks for a code, VerifyPhoneNumActivity starts countDownHelper and builds an r. It calls a("mobile", phoneNum) and a("send_type", "bind_bank") on it, then passes it to ApiRequests.sendBankMessage. Both response callbacks do nothing, so the request's outcome never reaches the screen. The cause of the confusion is the naming. Elsewhere, such as ApiRequests and BankCardAdapter, the same class is filled through b, so this class has two different adders and readers can't tell them apart.

I'm switching the imports to com.loopj.android.http and keeping each method's meaning. This call site uses a, so I map it to add, which probably appends. The b call sites elsewhere become put. The keys here are distinct, so either choice sends the same request, but keeping the two separate avoids quietly changing multi-value behaviour elsewhere. ApiRequests' handler types, ApiClient's client, and every other caller have to move over at the same time, or the build breaks. A test should check that the bank message request still carries mobile and send_type=bind_bank.